When bob sends a picture to the channel's room, alice's room row does not show it, because the received picture does not carry a location the room can load. Alice should see bob's picture itself, not a placeholder or an error mark, just as she sees her own. This needs a test in which bob uploads a picture and the row shows it. The tests where bob uploads content should also stop repeating the same HTTP upload code.

At the moment ChatManager, when it reads a received message of mime_type 4 or 2, stores the raw text in data5. That text is the bare CS path, such as /cs/1/sea.jpg. The room loads data5 and the download opens it, so a bare path has no host to load from. I'll wrap it with PTTUtil.getUrlPrefix so that data5 holds the full URL, and I'll update the toPayload comment to match. File messages (33) keep the path in data9, so I leave them alone.

To test this, bob has to upload a picture and then send it. ChatReceivedFileTest already uploads inline through HttpURLConnection. I'll move that into a Peer.put helper that throws when the response is not 200. This test then calls bob.put followed by bob.send, and it no longer needs its URL and HttpURLConnection imports. Because the helper throws instead of asserting, the response check is still there. The new picture test in ChatAttachmentTest will check the colour at the centre of ivRxPhoto. It needs to tell green apart from the grey placeholder and the red error mark. So the centre helper moves out of ChatPictureSentTest and into AppHost.